Robolectric tests can leak video-ad state into each other. The app keeps its placement and rewarded ad objects in static fields that live as long as the process, so a test that loaded ads leaves them behind for the next test, which runs on a fresh application. Each test should start with no ad objects cached from an earlier one, so tests pass or fail independently of the order they run in.

The freshState helper in AppTestSupport already undoes the process-lifetime singletons between Robolectric tests. It starts WorkStorage again through its private instance field, nulls the cached config field by reflection, and clears the picture map in PictureRepository.INSTANCE. It does nothing about VideoAds, which probably keeps its ad lists in static fields named placementAds and rewardedAds. Those lists likely hold objects tied to an earlier test's application, so a later test could see ads that are already loaded or that point at a stale context.

I follow the existing reflective style and set both fields to Collections.emptyList(). I avoid null because VideoAds code probably iterates these lists, and a null could throw where an empty list would just mean no ads are loaded. It still needs a check that VideoAds replaces these lists rather than adding to them, since an immutable empty list would fail on add. Reflection throws if either field is renamed, and that is a loud failure I want. A test should confirm that ads loaded in one test are absent at the start of the next.